The fragment that pages through a list of alternative source URLs is hard to read and maintain. Its list of URLs is called `str`, the current index `strposition`, and locals carry names like `aclist`, `nu` and `alertDialog1`. One local is named `AlertDialog`, the same as its type, and a per-item map reuses the field name `map1`. The dialog code also builds an array it never uses. Please give these clear, descriptive names and drop the dead code without changing behaviour. Saved fragment arguments must still restore correctly after the system recreates the fragment.

Today the fragment keeps a public `ArrayList<String> str` of candidate URLs and a public `int strposition` that picks which one is active. The constructor stores the list and writes it into the arguments bundle under the key "str". `onCreate` reads it back from that key. `refreshListener` and the load-more request both call `str.get(strposition)`. The choice dialog lets the user pick an index, and the failure path moves `strposition` forward and wraps it to 0 once it is at or past `str.size()`. None of this logic is wrong. The names just say nothing about what the values are, and that makes every one of these paths harder to follow.

I'll rename the field to `urls` and the index to `urlPosition`, and use those names in the constructor, `onCreate`, `onSelectorButtonClick`, `showChoiceDialog`, `onConfirmButtonClick`, `refreshListener`, the load-more request and the failure handler. The bundle key stays the string "str". That key is what a recreated fragment reads from its saved arguments, so a rename there would only add risk. The sibling `AppListFragment` keeps reading "str" too, so both fragments stay consistent.

Inside `showChoiceDialog`, the `test` array is filled from the URL list and never read, so I'll remove it and its assignment in the loop. The label loop still runs from 0 while `i < urls.size()`, so the dialog shows the same number of entries. `alertDialog1` becomes `alertDialog`. In `onConfirmButtonClick`, the cast dialog lives in a local called `AlertDialog`, which shadows the class name and reads like a static call. I'll name it `alertDialog`. The `INVALID_POSITION` guard and the order of `autoRefresh` calls around the index update stay exactly as they are.

In the load-more success callback, `aclist` holds nothing but the current URL, so it becomes `url`. Further down, `nu` holds the split folder entries and becomes `folderItems`. Each entry is built into a local `HashMap` that is also called `map1`, hiding the fragment's own `map1` field. Renaming that local to `app` removes the shadowing and makes clear that the field is untouched. The same style is being applied to `AppListFragment` and its callbacks, where `str` becomes `url` and `lx`, `fid`, `pg` and similar become full words, so the two fragments will read alike.

Because `str` and `strposition` are public, anything outside this class that touches them will stop compiling. `AppList1LoadMorePageCallback`, and whatever creates this fragment, still need a look for direct field access. The constructor parameter is positional, so callers that pass the list are unaffected. The compiler will catch any reference I miss, which is the main safety net for a rename like this.

Tests should pin down unchanged behaviour. A fragment built with a list and position, then put through `onCreate` from its arguments, should end up with the same `urls`, `position` and `app_top`. That shows the "str" key still round-trips. After repeated request failures, `urlPosition` should step through each index and return to 0 after the last one. Confirming the dialog with a valid selection should set `urlPosition` to that index, and an invalid selection should leave it alone. The dialog should still list exactly `urls.size()` entries.